In the equipment tracker's join handler, the variable that holds the equipment string restored from a player's persistent data is called `out`. That name suggests output and makes the restore step harder to follow. Rename it so it reads as saved state, with no change in behavior.

Right now `onJoin` reads the player's stored equipment string with `PersistentDataUtil.get(player, equipmentKey)` and puts it in a local called `out`. If that is null, the handler returns. Otherwise it creates the slot map and registers it in `trackedEquipment`. It then fills the map by parsing the string with `EquipmentJsonUtil.parse`, looking up each item through `CustomContentApi`, and only after that calls `refreshEquipment`. The comment there explains that this order is why items kept across logout fire no new change events. The name `out` works against that comment, because the value is persisted input, not something the method produces.

I'm going to rename the local to `saved`. It appears in three places: the declaration, the null check and the parse call. Nothing else changes. The null early return, the map setup and the order before refresh all stay as they are. Because this is a pure local rename, no caller or test needs updating. Existing join-restore tests should still pass without changes.